The repeated-list proto message classes such as MCreditGoodsList do not compile. They refer to the repeated label and to their builders with dollar-sign names like Message$Label and MCreditGoodsList$Builder, which Java source cannot resolve. The builder class itself is missing. Each list message needs to compile and be constructible through a Wire-style builder, so callers can create and copy these messages normally.

Right now MCreditGoodsList imports com.squareup.wire.Message$Label and uses it in its @ProtoField annotation. Its private constructor takes an MCreditGoodsList$Builder and reads builder.list before calling setBuilder. No such top-level type exists in source, and the nested Label has to be written as Message.Label. The fix is to drop the bad import, use Message.Label.REPEATED, and add a nested static final Builder that extends Message.Builder<MCreditGoodsList>. The private constructor then takes that Builder. I would rather nest the builder than create a separate dollar-named file, because nesting matches Wire's normal layout.

The builder holds a public list field and has two constructors. The no-argument one starts empty. The copy constructor calls super(message) and copies list only when message is not null. It also has a fluent list setter and a build() that calls the private constructor. The same pattern applies to MFocusList, MModuleList, MWeitaoList, MExportMoneyList, MStoreCateList and MStoreMoneyList, each with its own field name. Other callers that still name the old dollar builder types probably need a look too. A test should build a list message from a builder, copy it with new Builder(message), and confirm the list survives the round trip. It should also check that new Builder(null) does not throw.